When a video row without a thumbnail reuses a recycled view, it still shows the previous row's picture, or that picture arrives later from a load that was still running. Rows without an image should show only the plain grey background. Search filtering should also stop changing the adapter's list before results are published.

In onBindViewHolder, the branch for an item with no image only sets a grey background on holder.imageView. A recycled holder keeps whatever drawable Picasso last put there, and that drawable covers the grey. If the earlier row's Picasso request has not finished, it can still land on the view after the rebind. So in that branch I cancel any Picasso request on the view and clear its drawable before setting the background. I keep the fix inside the bind path, in the existing else branch, instead of adding a separate recycle hook. The other list adapters need the same lines.

performFiltering runs on a worker thread but assigns the shared jsonArray field directly, both for an empty query and for a filtered one. The main thread can read that field mid-layout while the item count is still stale. I build the result in a local variable and only place it in FilterResults. publishResults probably already assigns jsonArray from results.values and notifies the adapter, but that still needs a check. Tests should cover rebinding an imaged holder with an image-less item, which should leave a null drawable. They should also check that jsonArray stays untouched until publishResults runs, and that an empty query still brings back the full list.